The sticker touch listener switches on raw action numbers (0, 1, 2, 3 and 6) and pulls the pointer index out with a literal character mask and a shift by 8. A comment has to explain what each number means. The pivot-adjust code also uses the unclear names e and e2 for the origin sampled before and after the pivot moves. I want this listener to read plainly, the same way the other touch listeners in the project are being tidied, while keeping its drag and pivot behaviour exactly as it is.

At the moment, onTouch masks the action and switches on bare integers. Case 0 takes a sticker out of edit mode and records lastX, lastY and activePointerId. Cases 1 and 3 reset the pointer id to -1. Case 2 translates the view by the offset from the down point. Case 6 works out which pointer went up by computing (action & '\uff00') >> 8. Anyone reading this needs the comment that maps numbers to meanings, and the char literal for 0xFF00 is especially hard to read. Further down, the pivot-shift code maps the origin through the view's matrix into arrays called e and e2, and the names say nothing about before and after.

I'll use the framework names in place of the numbers: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. Their values match the literals, so the switch compiles to the same thing. Once the cases name themselves, the comment listing the numbers is no longer needed, so I'll delete it. For the pointer index I'll use ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. The bits-8-to-15 comment with the 0x0106 example stays, because it still explains the computation.

I considered a smaller edit that only turns the char literal into 0xFF00. I'm not doing that, because the sibling listeners (ColorsView1TouchListener, LandTouchListener, ColorsTouchListener) are moving to the same named constants, and all four should read the same way. I'm also not switching to event.getActionIndex(). It would give the same index, but the aim here is renaming, and I don't want to change which calls the code makes. The odd expression action & event.getActionMasked() stays as it is. It is outside the scope of this cleanup.

In the pivot code I'll rename e and e2 to before and after. That matches the existing comment about measuring the origin before and after the pivot moves. dpx and dpy become after minus before, which is the same arithmetic as before the rename. Nothing outside the method refers to these locals. A test should check that a down, move, pointer-up, up sequence still gives the same translation. It should also check that a secondary pointer-up with action 0x0106 still resolves to index 1 and hands tracking to the other pointer.